The device tests drive the UI with bare performClick calls on views, which skips what a real finger does. The rename and remove buttons on a device row sit behind a swipe menu, yet the tests click them while they are still hidden. The scan and device lists are laid out by hand with a fixed size instead of by the app. As a result the tests can pass while a user could not reach these actions. The tests should tap views the way a user does, open each row's menu with a left swipe, and let the app lay out its own lists.

Right now the device tests reach into views and call performClick directly. Examples are the nav_mine tab, the dialog's action_left and action_right buttons, mine.getBinding().deviceAdd, each scan row's action text, and a row's renameBox and deleteBox. performClick fires the click listener whether or not the view is visible, enabled, or covered. For the swipe-menu boxes this hides a real gap: a user has to drag the row left before rename or remove shows, but the test clicks straight through. The private layout helper measures and lays out a RecyclerView at a fixed 1080 by 1920 so that findViewHolderForAdapterPosition returns holders. That means the test sizes the list itself instead of letting the activity's normal pass do it.

I want every interaction to go through a real touch path. AppHost appears to offer tap and click helpers. tap would dispatch down and up events on a view, and click(activity, id) would do the same by id. I should check that they exist and what they do, and add them in AppHost if they don't. Once taps are real, a hidden or zero-sized view stops being clickable. So the test fails exactly when a user would be stuck, which is the point.

For the swipe menu I'm adding a swiped(mac) helper that finds the row and then acts on row.swipeMenu. It sends ACTION_DOWN near the right edge at getWidth() - 1, an ACTION_MOVE to x = 1, and an ACTION_UP at x = 1, all at half the height, with event times 100 ms apart. It then idles the main looper so any open animation or settle step runs before the caller taps renameBox or deleteBox. Dragging nearly the whole width should pass any open threshold the menu view uses. I still need to check how that view decides to open, and whether it needs a velocity or a minimum slop. I'm using uptimeMillis for the down time so the events look current to the view.

Removing the manual layout depends on the lists having a real size. Both row and actionOf will call ShadowLooper.idleMainLooper() instead, trusting the activity's own layout pass to place the items. That only works if the activity's window gets a size in these tests. With no size, findViewHolderForAdapterPosition would return null and the swipe coordinates would collapse to zero. If it turns out no size is given, the fix belongs in the test setup, perhaps in how AppHost starts activities, not back in a fixed-size helper here.

Edge cases: row() still casts the holder from findViewHolderForAdapterPosition, so a row scrolled off screen would fail. Two devices should fit, though. Another concern is any swipe menu left open from an earlier test step. For example, rename calls swiped, and a second rename on the same row would swipe an already open menu. Swiping left again should leave it open, but I should confirm that. Dialog buttons tapped through AppHost.dialog() need the dialog window laid out too.

The tests keep the same checks. locationRefusedClosesTheScreen still waits for isFinishing, unbinding still waits for savedDevices().size() == 1, and rename still returns the dialog. Now they also fail if a button cannot be reached by touch, most notably if the swipe gesture no longer reveals the rename and delete boxes.